The AlertDialogHost interface declares its click and dismiss callbacks with short, meaningless Kotlin type names: `l<? super Dialog, p>` for the button handlers and `kotlin.t.c.a<p>` for the dismiss handler. Nobody reading the signature can tell what these parameters are. Worse, they probably don't match the standard Kotlin runtime types the rest of the codebase now uses, so Java callers can't pass ordinary Kotlin lambdas. The interface should declare these parameters with the real Kotlin function and unit types, so it reads clearly and works with current callers.

AlertDialogHost's abstract dialog method has three click handlers, onPositiveClick, onNegativeClick and onMiddleClick, each typed `l<? super Dialog, p>`. Its onDismiss is typed `kotlin.t.c.a<p>`. The nested defaults helper repeats the same long parameter list, followed by `$mask0` and `$handler`. The imports `kotlin.p` and `kotlin.t.c.l` are unclear names for what are plainly a one-argument function and Unit. Other classes such as MovieModePillViewModel and NowShowingListFragment are moving to `Function0`, `Function1`, `Unit` and `Intrinsics`. If this interface keeps the short names, it no longer lines up with the lambdas those callers build.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and write onDismiss as a fully qualified `kotlin.jvm.functions.Function0<Unit>`. The `? super Dialog` variance stays so that handlers taking a supertype of Dialog are still accepted. Parameter order, names, the int and boolean flags and the mask and handler arguments all stay as they are. The defaults helper has to change in step with the abstract method, or the two signatures stop matching. I won't rename or reorder anything, because the mask bits depend on parameter positions.

Every implementer and caller of AlertDialogHost probably needs a look, since any that still pass `l` or `kotlin.t.c.a` instances won't compile. A test should implement the interface and call the defaults helper with real Kotlin `Function1` and `Function0` lambdas. It should check that the correct handler receives the Dialog and that onDismiss fires.